Callers all over the app use JsonHelper directly for JSON reading and writing, so there is no stable entry point for each kind of use. The IM attachment packers, like SystemTipsAttachment, should write through a dedicated serializing entry point. The output under "system_msg" and "show_uid" must stay exactly as it is today.

Today SystemTipsAttachment.packData builds a JSONObject, puts JsonHelper.INSTANCE.toJson(imCustomNtfContent) under KEY_MSG ("system_msg") and adds showUid under KEY_SHOW_UID, rethrowing any JSONException through sneakyThrow. OfficialMsgAttachment serializes its bean the same way. On the reading side, CustomAttachParser, UpgradeModel and others call JsonHelper's fromJson directly. I want each kind of caller to go through its own named facade in the json package, all of which delegate to JsonHelper. The attachment packers only serialize, so they get the toJson-only converter. I'm not creating a separate serializer because that could change the wire format.

The change here is a swap of the import, the call and the comment. The format stays the same because the converter forwards to JsonHelper.toJson. That keeps the output byte-for-byte identical, so old and new clients still parse each other's system_msg payloads. OfficialMsgAttachment gets the same treatment. A test should pack a SystemTipsAttachment, parse system_msg back through the parser path, and check that the content and show_uid survive the round trip.